Server replies are handled in try blocks that only catch malformed-JSON errors. Any other failure while reading a reply, such as a null field or a bad cast, escapes and can crash the screen. Any such failure should take the same path that malformed JSON takes today: report it when online, and carry on.

In DetailCompanyActivity's response handler, the Gson parsing and status branching sit in a try block whose only catch is for JsonSyntaxException. That catch checks NetWorkUtils.isNetWorkConnected and then hands the error to CollectionExceptionUtils. Anything else thrown inside the block is not caught there. That could be a NullPointerException from a missing bean field, or a runtime error from ForceExitUtils or the UI calls. It probably ends up crashing the activity instead of being reported. I widen the catch to Exception so every failure goes through the existing reporting path. The JsonSyntaxException import then becomes unused, so I drop it.

A narrower multi-catch would miss unknown cases, so I prefer the broad catch. Its downside is that it also swallows programming errors, but they still get reported when online. The same change goes into the other reply handlers, and their comments that say only malformed JSON is handled need rewording. A test should feed a reply that is valid JSON but lacks a field the code needs, and check that the screen does not crash and that the reporting path runs when online.